BaseTopAppBar always draws a plain surface-coloured bar with no title. Callers cannot change its background, content colour or elevation, and they cannot put a title in it. Screens that want a coloured, elevated or titled bar have to skip this shared component. They should be able to set these things while the current look stays the default.

Right now BaseTopAppBar hands a modifier, the back button and the actions to WalkTopAppBar. It hard-codes backgroundColor to MaterialTheme.colors.surface. Any contentColor, elevation or title that WalkTopAppBar accepts are never passed on, so it probably falls back to its own defaults for them. The fix I want is to expose those four parameters on BaseTopAppBar and forward them unchanged.

Each default should match what callers get today. The background defaults to surface, and the content colour defaults to contentColorFor(backgroundColor), so a custom background still gets readable content. I'm assuming elevation 0.dp and an empty title keep the bar as flat and empty as it is now, but I need to check WalkTopAppBar's own defaults to confirm that. The new parameters go after the existing ones, so positional callers still compile. A test should check two things: with default arguments the bar renders exactly as before, and a given title, colours and elevation actually show up.